The scene style adapter calls `ViewInflater.inflate2`, `Glide.E(...).w()` and `holder.e`, names that are unclear and out of step with the standard RecyclerView and Glide APIs. The adapter should use the conventional, readable calls, matching how the other list adapters are being updated, so it stays maintainable and consistent.

Right now the adapter inflates the item layout through `ViewInflater.inflate2`, loads the style icon with `Glide.E(context).w()` and attaches the click listener to `holder.e`. These names say nothing about what they do. From how they are used, I read them as the usual Glide entry point, the bitmap request, and the view holder's root item view. I'm replacing them with `Glide.with(context).asBitmap()` and `holder.itemView`, and switching to `ViewInflater.inflate` with the same arguments. Behaviour should stay the same: the same layout is inflated, the same icon goes into `thumbnail`, and the same listener sits on the row, including its reject-with-toast rule while a style is loading.

The same renaming is being applied across the sibling adapters, so I'll keep the call shapes identical to theirs. I still need to check that `ViewInflater.inflate` takes the same four parameters. A quick test should confirm that rows inflate, thumbnails render and tapping a row still reaches the listener.